ScreenUtil has grown several interchangeable names for the same dp-to-pixel conversion: dip2px, dp2px and dp. A screen-height helper and a LogUtil debug call also have inconsistent names. Callers pick whichever name they happen to see, which makes the utility harder to read, search and maintain, and invites the variants to drift apart. We want one agreed name per operation, used by every caller across the app, with no change to how anything is laid out.

In this fragment the empty-state view's top margin is set through ScreenUtil.dip2px, at 270 when there is a header and 130 otherwise. The tab adapter pads its text through dip2px as well, using 6 for tabStyle 0 and 14 for the other style. Other callers reach the same conversion through dp2px or dp. All of these are meant to do the same job, so I'm settling on dpToPx as the single name. I'm renaming at every call site rather than keeping the old names as aliases, because aliases would let the duplication creep back in. The same pass covers getHeight, which becomes getScreenHeight, and LogUtil.d, which becomes log.

The risk is behavioural, not syntactic. Before I repoint callers, I still need to check that dip2px, dp2px and dp actually compute the same thing as dpToPx: the same density source and the same rounding. If one of them truncates and another rounds, some margins could shift by a pixel. The numeric arguments stay exactly as they are in every place I touch. Because these are static calls, any caller I miss fails to compile once the old names go, so a full build is the main check. A small unit test should pin dpToPx for a known density, and ideally one representative margin, such as the 270 header case, should produce the same pixel value it did before.